The story viewers screen only records viewers of one story. When the account has several active stories, viewers of the others never get saved under today, so the totals and filtered tabs undercount. Viewers from every current story should be collected before the list is shown.

Right now getNextStoryData fetches a page of viewers for one itemId. It recurses with end_cursor while has_next_page is true. Once that story's pages run out, it cancels the progress dialog and fills the view. Nothing ever moves on to the other entries in storyDetails.get(0).getItems(), so only one story's viewers reach today's date. When the last page of a story arrives, I'll look up itemId in that items list. If a following item exists, I'll call getNextStoryData with that item's id and cursor 0, then return before the dialog is closed. The loop stops one short of the end, so the last story falls through to the existing finish path. A single story, or an itemId not found, also finishes as before.

Recursion keeps pages sequential, like the cursor chaining, and the dialog stays up until the last story is done. The doc comment needs updating to match. Tests should check that today's stored count covers both stories, with a repeat viewer stored once. The all-viewers and non-follower tabs should grow to match.